The car-owner order list test covers only the happy path of handing over a car: the first order waiting for pick-up (MO9002) is paid and past its pick-up time, and tapping 取车 shows the confirmation and completes the hand-over. Nothing checks what happens when the owner taps 取车 before the pick-up time. In that case the server refuses, and the app should show the server's tips, such as "未到取车时间，请于2099-06-10 10:00后交车", in a dialog the owner can dismiss. This refusal path should be covered so a regression in how server tips are shown is caught.

Today the test opens the owner's order list from CarMasterActivity, goes to the tab for STATUS_PENDING_PICKUP, finds the first row of rvOrderList and clicks btn_take_car. It then expects the "请确认已与租客当面验车，并已交付车辆钥匙" dialog, confirms with "确定已取车", and checks the "取车成功" toast and that the order's listStatus becomes "3". The fake server's data for MO9002 is reached through a long chain (users[2].carOwner.orders[1]), and that chain is written out again in the final assertion.

To cover the early case I need the same order to be refused first. The simplest lever is the fake server's world data. I set carOutDateTime on that order to a far-future time, 2099-06-10 10:00:00, then open the list and tap 取车. The dialog should show the server's refusal text, and I dismiss it with "我知道了". After that I set carOutDateTime back to 2024-06-10 10:00:00 and run the original path. The server probably computes its refusal from carOutDateTime, so changing it in place is enough. If it reads some other field, the refusal assertion will fail and I will know. I reopen the list from the owner screen for the second attempt rather than reusing the first activity, so that the happy path starts from a freshly loaded list, just as it does now.

The tap on the first pending row now happens twice, so I move it into a small private helper that idles, finds the pending page's RecyclerView, clicks the button on position 0, and idles again. I also keep a reference to the order's JsonObject in a local. That lets me mutate it and assert listStatus on it directly instead of repeating the lookup chain.

The test should pin down three things. The exact tips text appears in a dialog before the pick-up time. Dismissing that dialog leaves the order still waiting to be picked up, so the second tap on the same first row proceeds. The later hand-over still ends with the toast, listStatus "3", and the empty-tab note.